The client log's app package message carries only a few fields, up to the package name. Logs from newer clients also send the app's version name and version code, UI language, product name, hotfix patch version and host container. The current parser skips those fields as unknown, and our side cannot write them at all. There is also no message that bundles the shared client context: identity, app, device, network and location packages, plus the experiment list and a few SDK and service strings. Both are needed so log payloads round-trip without losing this data.

Today `AppPackage` knows a handful of fields, ending with `channel` on field 7 and `packageName` on field 8. Its `mergeFrom` is an if/else chain over tags that ends in a `tag != 66` branch. That branch hands anything it does not recognise to `WireFormatNano.parseUnknownField`, so fields 9 through 14 from a newer sender are consumed and thrown away. I want to add `versionName`, `versionCode`, `language`, `productName`, `hotfixPatchVersion` and `container` on fields 9 to 14. Each gets a field, a reset in `clear()`, a write in `writeTo`, a size term and a read branch. In `mergeFrom` the new branches have to sit before the `tag != 66` fallthrough, or they would never be reached.

The size method needs more care than the others. `computeSerializedSize` handles `packageName` last, and that block returns early; the existing comment says returning there gives the same result as adding and falling through. If I appended the new size terms after that block, they would be skipped whenever `packageName` is non-empty. The cached size would then be smaller than what `writeTo` emits. So I place the new terms after `channel` and before the `packageName` block. I am not restructuring that early return. It works as long as it stays the last thing in the method, and reshaping it is a separate concern. In `writeTo` the order does not matter, so the new fields simply follow field 8 in field-number order.

The wire types follow the declarations. `versionCode` is int32, so its tag is 80 and it is written with `writeInt32` and sized with `computeInt32Size`. The other five are length-delimited strings, with tags 74, 90, 98, 106 and 114. As with the existing fields, empty strings and a zero version code are not written. Because of that, a reader cannot tell "unset" from "empty", and that matches how the message already behaves. A negative version code would take a ten-byte varint. That is unusual but valid.

Next I add a `CommonPackage` message that groups the shared context. It holds five single sub-messages: identity, app, device, network and location. The app one reuses `AppPackage` from this interface, and the rest come from `ClientBase`. It also holds a repeated `ClientBase.Experiment` on field 6, string fields 7 to 11 and 13, and a bool `needEncrypt` on field 12. I use the usual nano shape: a switch-based `mergeFrom`, `parseFrom` overloads and a lazily built `emptyArray()` guarded by `InternalNano.LAZY_INIT_LOCK`. That shape needs imports for `InternalNano` and `InvalidProtocolBufferNanoException`. `clear()` starts the experiment list from `ClientBase.Experiment.emptyArray()`. I still need to check that `ClientBase` provides that method and the other package types with the names I am referencing.

The repeated-field read uses `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive field-6 entries. It appends them to any existing array, so a second merge extends the list instead of replacing it. On write, null elements are skipped in both `writeTo` and the size computation, which keeps the two in step. Sub-messages are created on first sight and merged into on later occurrences. `needEncrypt` is only written when true.

Tests should round-trip an `AppPackage` with all fourteen fields set, including a non-empty `packageName`. They should also check that `getSerializedSize()` equals the length of the bytes actually written; that equality is what catches a size term placed after the early return. A `CommonPackage` test should cover several experiments in a row, merging twice to confirm the experiments are appended, a null experiment entry being dropped, and nested sub-messages surviving a round trip. Finally, a payload containing fields 9 to 14 should now parse into the new fields instead of being skipped as unknown.